The API service interfaces are getting consistently named methods. Call sites in the pay presenters are still using the old names, such as applyPayAnother on payService, so they no longer compile. Each call site needs to use the renamed methods so the app builds again and its behaviour stays the same.

PayAnotherCheckImpl.applyPayAnother shows loading, then calls ApiManager.payService.applyPayAnother with order_id, shop_id, pay_uid, extraInfo and tmp_pid. It composes applyNetworkSchedulers and handles the result in bridgeSubscribe. The service method for this request is now named requestElsePay and takes the same arguments in the same order. So the fix here is a one-word change at the call site, and the scheduler and subscribe handling stay as they are. I keep the presenter's own method name applyPayAnother, because the contract and view depend on it. I also don't add an alias to the service, since a single consistent name is the goal.

The same rename runs through other presenters. Examples are getPayOrderInfo, getPayType, checkPayPassword, verifyAccountName and resetPwd. In LMThirdPaySignActivity the named arguments are renamed as well, so those need extra care. A successful build is the main check. A test could still confirm that requestElsePay gets the five arguments unchanged, with extraInfo passed through even when it is null.